The analytics wrapper calls the tracking library through single-letter methods such as f, g, i, h, e, n, c, o, b and I. Nobody can tell which call records an event, a screen, a dimension or the user id. These calls should use the library's readable API names, so the code can be reviewed and maintained without changing what gets tracked.

Right now logAction chains f, g, i, h and e off TrackHelper.track(). trackScreen chains n, i and e. setCustomDimension chains c, o and b, and updateUserInfo calls tracker.I. From the arguments I can infer the intended calls: event(category, action), name, value, path, then with(tracker); screen("/name") with title(name); dimension(id, value) with screens(app). I'm mapping each call one-to-one and changing no arguments. A null category still becomes the text "null" through toString, the screen path still gets a leading slash, and only the identifier goes to setUserId. name and email stay unused there.

One oddity is the b(tracker) at the end of the dimension chain, where the other chains end in e(tracker). I'm reading it as the same kind of dispatch and making it with(tracker); that assumption is worth confirming against the library. The same kind of renaming is happening in other places that use LiveData, Flowable and AlertDialog.Builder. A test with a mocked Tracker should check that the category, action, name, value, path, screen title and user id all reach it unchanged.